When a MultiSegmentRepresentation has no explicit segment duration, the DASH parser derives segment and thumbnail segment durations from the wrong period duration. The resulting values come out wrong, so thumbnail timing and segment durations are wrong. Derived durations should be correct.

When segmentDuration is -1 and the representation is a MultiSegmentRepresentation, the parser asks getDurationUs for the first segment's length and divides the result by 1000 to get milliseconds. The thumbnail path does the same with bestThumbnailRepresentation.getDurationUs(segmentNum, duration) / 1000. In both places the second argument is the local `duration`. Since the result is treated as microseconds and converted by dividing by 1000, `duration` is probably in milliseconds, while getDurationUs expects the period duration in microseconds. That mismatch would be the cause. With a fixed segment duration the period argument may not matter much, but for the last segment, or any case where the period length bounds the result, the value comes out about 1000 times too small.

The fix is to pass duration * 1000 at both call sites. I won't change what `duration` itself means, because other code in the file probably relies on it being in milliseconds, so I still need to confirm its unit where it is assigned. A long multiplication of a millisecond duration won't overflow for any realistic length. A test should use a single-segment or short-period manifest and check that the derived segment and thumbnail durations match the real segment length in milliseconds.